The credit card list screen no longer builds against the current version of our shared library. The library moved its app and toast helpers into a different package and renamed several calls: the loading dialog helpers and the dp-to-pixel conversion. This screen still imports and calls them by their old names. I want it to compile against the current library and behave exactly as before. That means the same loading and deleting dialogs, the same dismissal points, and the same 90dp red delete button in the swipe menu. The rest of the app depends on this build.

Right now the fragment imports AppUtils and ToastHelper from com.velvovik.library.TaskManager. In onFailure it calls ToastHelper.showLoadingDialog, with "正在删除..." for mark 26 and "正在加载..." for any other mark, and the cancelable argument is false. It calls dismissLoadingDialog in three places: when the saved-bank list comes back non-empty, when a delete returns result code 0, and in onCancel2. The swipe menu sets the delete item's width with AppUtils.dpToPx(getActivity(), 90.0F). None of these names resolve any more, because the library now exposes the same helpers from com.velvovik.library.util, under showProgressDialog, dismissProgressDialog and dipToPx.

The fix is a direct rename: switch both imports to the util package and call the new names with the same arguments. I could add a small in-app wrapper that keeps the old names and forwards to the library. That would shrink this edit, but it adds a second set of names for the same dialog and hides that the library API moved. The other callers in the app are being moved to the new names in the same pass, so a wrapper would serve only a shrinking set of call sites. The other fragments and activities that use these helpers need the same treatment. Where they call showDefaultToast or showErrorToast, those become showNetworkError. This file calls neither.

Behaviour should not shift. The empty-list branch still only shows the "银行卡为空！" toast and keeps the cards already displayed, and I am leaving that branch alone. The delete path still removes the row only after the server answers with code 0, using the saved index. I still need to check that dipToPx rounds the same way dpToPx did, so the delete button keeps its width. I also need to confirm that showProgressDialog reads its arguments in the same order: context, message, listener, cancelable.

To test it, I first need a clean compile against the current library. Then, on a device, I check three things. Loading the list shows "正在加载..." and the dialog closes when cards arrive. Deleting a card shows "正在删除..." and the dialog closes after a successful response. onCancel2 always dismisses the dialog. The swipe delete item should still be red, titled "删除", and visually 90dp wide.